The first step of the activity-creation flow has code that is hard to read and hard to keep consistent with the rest of the app. The two warning dialogs, for a template that is disabled and for one outside the shop group, are built through a builder whose methods carry unclear single-letter names. The consult action and the CMS detail navigation also use entry points that differ from the ones other screens in the flow use. I want this screen to use the same readable dialog, contact and routing calls as its neighbours, with no change in what the user sees or can do.

Today the screen does two things that matter here. In five places it fetches a CMS response. On success it opens the CmsDetail through CmsDetailRouter.navigate and quietly returns if the detail is null. Otherwise it shows the response message as a toast. Separately, before it lets a template proceed, it checks template.isEnable() and then template.isInShopGroup(). On either failure it shows a dialog and returns. Both dialogs come from d.n.b.a_2.b(this) followed by calls named a and d, and the consult button calls ConsultHelper.consult. Working out what each call means from those names takes effort, and that makes this screen the odd one out in the flow.

The neighbouring screens already show what I want. PublishPinView imports com.yanzhenjie.alertdialog.AlertDialog. StepTwoCustomActivity opens CMS details with CmsDetailRouter.route and is moving off other unclear helpers to named ones such as HttpClient and GetRequest. So I align this file the same way. The five navigate calls become route with the same arguments, and the null guard and the toast branch stay as they are. The dialogs become AlertDialog.newBuilder(this) with named setters, and the consult action calls ContactUtils.contactCustomer. I still need to check that route accepts the same activity and CmsDetail arguments. I also need to check that ContactUtils.contactCustomer opens the same customer-contact path the old consult helper did, so that this is a rename and not a change in behaviour.

The risky part is mapping the old builder calls onto the new ones, because the old names give no hint. Reading the chains by position and signature, a(false) probably sets cancelability. a(int) with only a string resource is the message. a(int, listener) is the positive button and d(int, listener) the negative one. So each dialog becomes setCancelable(false), setTitle, setMessage, setPositiveButton for consult and setNegativeButton for OK, and the OK handler stays an empty lambda that only dismisses. I keep setTitle(R.string.title_dialog) unchanged. If I had the positive and negative roles the wrong way round, the buttons would move on screen, so I should confirm the placement against the running app.

I am not changing the order of the checks. The existing comment says the enable check comes first, so a template that is both disabled and outside the shop group shows only the not-enable message. Each branch still returns early, so that guarantee still holds. Both dialogs stay non-cancelable, and the user has to pick one of the two buttons.

There is a small import change as well. The ConsultHelper import goes away, and the AlertDialog and ContactUtils imports come in. I could factor the two almost identical dialogs into a helper that takes the message resource. But keeping them inline makes the mapping easy to check against the old calls, so I leave that for later.

A test should pin the behaviour down. For a disabled template, a dialog appears with the not-enable message and cannot be cancelled. The consult button triggers the customer-contact action, and OK only dismisses. The same holds for an enabled template outside the shop group, with the not-useable message. A template failing both checks shows only the not-enable dialog. For the CMS requests, a successful response with a detail routes to the detail screen, a null detail does nothing, and a failed response shows its message as a toast.